ScanMainFragment types its fragment transactions with the project's own FragmentOps wrapper. The rest of the scan flow is moving to the standard androidx fragment types, so this fragment should use them too. That keeps the scan screens consistent with each other and lets the scan flow run under the standard androidx fragment machinery, for example in Robolectric tests.

ScanMainFragment swaps itself out in two places. showScanAnimFragment and showScanResultFragment each call getFragmentManager().beginTransaction(), set the scan_fragment_in and scan_fragment_out custom animations, and replace R.id.frame. The animation fragment is tagged "scan_anim". Both store the transaction in a local declared as unnamed.FragmentOps. ScanCompleteActivity and ScanResultFragment are already moving to androidx FragmentManager and FragmentTransaction, so leaving this wrapper type here would leave the scan flow split across two fragment APIs.

The fix is narrow. I replace the FragmentOps import with androidx.fragment.app.FragmentTransaction and retype both locals. setCustomAnimations, replace and the tags stay as they are. I am not rewriting the calls against another API, because the method names already match. I still need to check two things. First, that getFragmentManager() in BaseFragment actually returns an androidx FragmentManager; otherwise the new type won't compile. Second, that androidx accepts R.animator resources for these transitions. A test should drive ScanCompleteActivity and assert that the "scan_anim" and "scan_result" fragments end up in R.id.frame.